On the map screen, repeated location requests leave earlier location clients running, so several can report at once and fight over the position. Also, confirming the "switch location" dialog should move the map to the current location the fragment tracks. Location handling should stay consistent and leak no clients.

Right now `getMyLocation` builds a fresh `LocationClient` every time `isFirstLoc` is true. Any client created earlier is simply overwritten and never stopped. If the method runs again, or runs from two threads at once, stray clients can keep running and deliver callbacks. So before I assign a new client, I stop the existing `mLocationClient` if it is non-null. I also mark the method `synchronized` so that two callers cannot interleave creating and replacing the client. A lifecycle-only stop, for example in `onDestroy`, would not fix this, because the duplicates build up while the fragment is still alive. I still need to check that teardown stops the last client.

In the switch-location dialog, the confirm handler passes `bdLocation.getLatitude()`/`getLongitude()` to `setMyLocation`. It then caches `mCurrentLat`/`mCurrentLon`. The map and the cache can therefore disagree. I plan to pass `mCurrentLat`/`mCurrentLon` to `setMyLocation` so that both use the same pair. A test should check that calling `getMyLocation` twice leaves only one active client. It should also check that after confirming, the map centre equals the cached coordinates.